In the member work insert screen, picking "Choose from Gallery" does nothing until the camera permission has been granted. The user is left with no gallery at all. The gallery option should open right away whether or not camera permission is held. Only "Take Photo" should wait on the permission.

In the dialog's onClick, Utility.checkPermission(InsertMemberWork.this) runs before either option is looked at. Its result gates both cameraIntent() and galleryIntent(). When the permission is missing, neither intent starts and only userChoosenTask is recorded. So choosing the gallery probably just raises a permission request that has nothing to do with browsing images. I'll move the check into the "Take Photo" branch and call galleryIntent() unconditionally in the gallery branch. This also means the request only fires when the camera is actually chosen. I'm not keeping the shared result variable with a special case, because evaluating the check for "Cancel" or the gallery would still trigger the request. I'll rewrite the comment to say that only the camera is gated.

The same pattern lives in InsertMember, InsertEmployee and Complaints, and those need the same treatment. I still need to check how the permission-result callback uses userChoosenTask, so that a later grant doesn't unexpectedly open the gallery. A test should open the dialog without camera permission, pick the gallery item, and assert that a chooser intent starts.